On a device's report detail list, pulling up to load more never reaches older reports: every request asks for the first page again, so the same reports come back. Loading more should continue after the last report on screen, and pulling to refresh should start again from the newest reports, so users can browse a device's whole history.

Today requestReports always passes 0 as its final argument. That argument is probably the paging cursor, so refresh and load-more send the same request. I will keep a last_id field on the fragment and pass it in place of the 0. The list is grouped: each ElnoRelListSecondaryBean carries child reports. So the cursor should be the id of the last child of the last group in the list the observer receives, which is the last report shown. Setting it in onChanged, next to finishRefresh and finishLoadMore, keeps it in step with what the adapter gets. A null list, an empty list or a last group with no children falls back to 0. I need to check whether that fallback could make a later load-more restart from the top.

The refresh path already re-arms load-more before it calls requestReports. It must also reset last_id to 0, or a refresh would ask for the page after the old cursor. I should also check whether the view model appends pages or replaces the list, because that decides whether setDataList shows the full history. A test should check that load-more requests the page after the last report id, and that refresh goes back to 0.